The payment success screen's analytics calls use argument names that no longer match the after-pay event definitions. Those screen-open and click events should report that the payment succeeded and which paywall was active, using the same names as the other paywall screens.

Right now `logScreenEvent` builds `PaywallOpenScreenAfterPayEvent` with `isBase = true` and `paywallType`. `logClick` builds `PaywallScreenAfterPayClickEvent` with `isBase = true`, the click type and `paywallType`. The sale purchase path fills the same open event with `payResult = false`, so one flag has two names depending on the caller. The paywall click and open events elsewhere are also moving to `activePaywall`, `openingSource` and similar names. The after-pay events are probably being renamed along with them, to `isSuccessfulPayment` and `activePaywall`.

This screen only opens after a successful purchase, so `true` keeps its meaning under the new name. I am only renaming named arguments, not reordering them, so the values stay as they are. I should still check for any other callers of these two events that keep the old names. A test should capture the logged events from both methods. It should assert `isSuccessfulPayment` is true, `activePaywall` equals the passed paywall type, and the click type is passed through.